The schedule route still calls the view model through an older interface: a generic effect dispatch on entry, plus `onHide` and `onSubmit` callbacks on the add-schedule modal. It should match the current view model and modal, which take `onDismiss` and `onAddScheduleClick`. Opening the route must still load the month's schedule dates, and submitting the modal must close it and add the schedule.

Today, `ScheduleRoute` runs a `LaunchedEffect(Unit)` that calls `model.handle(ScheduleRouteEffect)`. It passes `onHide` and `onSubmit` to `AddScheduleModal`, and `onSubmit` forwards to `model.addScheduleSubmitHandler`. The related screens are moving to direct view-model calls: settings uses `checkVersionForSettings`, and add-schedule uses `navigateBack`, `toPage` and `addSchedule`. This route should follow the same pattern. On entry I call `loadMonthScheduleDates(model)` instead of dispatching an effect object. I keep `Unit` as the key so it still runs once per entry into composition and not on every recomposition.

For the modal, I pass `model::hideAddScheduleModal` as `onDismiss`. The submit callback first hides the modal and then calls `model.addSchedule(it)`. The old submit handler probably did both of these, so the work now has to happen explicitly here. I still need to check that `addSchedule` on this model does not also navigate back, as the add-schedule screen's comment says its own path does. A test should confirm that the dates load exactly once on entry, that submitting closes the modal and adds one schedule, and that dismissing adds nothing.